Article's accessor names don't match what they hold. getAuthor returns the image URL, getSummary returns the id, getCategory returns the title, and setMaxHeight stores the like count. Callers are hard to read and easy to get wrong. The fields and accessors should say what they actually hold, with behaviour unchanged.

In LeagueNewsFragment, the loop over league.getArticles() builds a ListEntry from the player and getAuthor() whenever that value is non-null and non-empty. Despite the name, getAuthor() returns the stored image URL, so the code is correct but misleading. The root problem is Article. Its fields are misnamed (author, summary, width, priority, position). It also carries duplicate accessors such as getCategory/getTitle/getInfo and getContent/getUrl, and getImageUrl already exists alongside getAuthor.

I'm renaming the fields and dropping the confusing aliases rather than just adding clearer aliases on top. Keeping both names would leave callers free to keep using the wrong ones. In this fragment I switch the null and empty check and the ListEntry argument to getImageUrl(). The check and the entries added must stay the same. MyTeamsFragment, NewsListAdapter and NewsParser's setters move along with it, and any other caller of the removed methods still needs a look. A test should confirm that parsed JSON image, title and stats values reach the matching getters.